When the P2P activity list is already on screen and a refresh brings in new payments, the list still shows the old entries. A refresh should show the newly pending payments straight away, so users can see what they just sent or received.

In P2PActivitiesFragment, the fill path builds a StickyItemAdapter only when historyList has no adapter yet. Otherwise it just calls notifyDataSetChanged on the existing historyAdapter. But the items list gets replaced when the items are rebuilt, probably in buildItems, so the old adapter still wraps the stale list and notifying it changes nothing. There is a second case: when the list was first filled with the no-data adapter, the null check fails and a StickyItemAdapter is never created, so the new rows never appear. I will build a new StickyItemAdapter over the current items on every non-empty fill, and keep the showErrorDialog footer step before setAdapter, because older ListView versions reject addFooterView after an adapter is set. Another option is to copy the new data into the old adapter, but that would not cover the case where the no-data adapter is in place.

The test opens the activity as jsmith and records the adapter count. It then holds and pends two payments and dispatches request 1036 to trigger the refresh. After running services until the count grows, it asserts the count rose by exactly two. I still need to check that showErrorDialog does not add a second footer when it runs on every fill.